Two names in SincronizaFotosTask are misleading. The Retrofit client for FotografiasCloudRestClient is named after a single upload service, yet it is used for four operations: deleting and uploading photos, each in a regular and a "Rex" variant. The result list passed to onPostExecute is named as if it held the task's finishing time, when it is really a list of CodigoValorBean entries about the photos, and the Javadoc repeats that wrong name. Readers get the wrong idea of what these values are. Both should be renamed to match what they hold, with no change in behaviour.

The task builds one FotografiasCloudRestClient from RetrofitUtil and keeps it in a local final variable called wktSubirFotografiaService. "Subir" suggests uploading, but the same client serves borrarFotografia and borrarFotografiaRex in the delete branch and altaFotografia and altaFotografiaRex in the upload branch. The choice between them depends on whether f.getTipo() equals "R". A neutral name that just says it is the photo service, such as servicioFotografias, fits every use. I am keeping it in Spanish to match the rest of the identifiers.

onPostExecute takes an ArrayList<CodigoValorBean> named tiempoFinalTarea, which means final task time. That is wrong for a list of code/value entries. The loop variable fotoNosincronizada suggests the entries describe photos that failed to sync. I still need to check what doInBackground actually puts in the list before I claim that, so I will call it logFotos, which fits either way. The @param tag in the Javadoc has to be renamed with it, or the documentation stays out of step.

Both renames are confined to this file. The client variable is local to the background method, and the onPostExecute parameter is part of an override signature, so other code never sees its name. I only need to replace the declaration and the four uses that build each call before it is enqueued with an anonymous SgaAppCallback. I am leaving the empty loop body and its comment alone. Changing that would alter behaviour, which is outside a rename. The comment about the completion counter being taken only from the first list also stays as it is.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the existing sync flow still sends the same calls for type "R" and other photo types. After the run, the progress view and status label should be hidden as before.